Two public setting fields have misspelled names: `STemp.Setting.tmepUnit` and `SAlarm.Setting.ouputDest`. Every caller has to copy the typo. These fields are read across the AI alarm and range screens, so they should be spelled `tempUnit` and `outputDest`. Behaviour must stay the same.

`STemp` parses one token into its setting with `TemperatureUnit.valueOf`. Each AI alarm and range activity then sets its `celsius` flag from `hasErrorResp()` or a comparison of that field with `TemperatureUnit.C`. `SAlarm` reads an output destination token only when the output is not `OFF`, and pushes it back on the same condition. In `AiAlarmConfigActivity` the temperature check reads `stemp.setting.tmepUnit`, and the begin-channel copy reads `beginChSetting.ouputDest`. Both typos sit in public field declarations. Adding correctly spelled accessors would leave two names for one field, so I will rename the fields themselves.

This is a pure rename, so the Java compiler will catch every direct source reference I miss. I still need a project-wide search, because other code or reflection may use these names. Beyond the config activity, that means the parsers in `STemp` and `SAlarm`, `AiAlarmListActivity`, `AiRangeListActivity` and `AiRangeConfigActivity`. A test should pin down three things: an STemp error response still gives Celsius, the unit token still round-trips, and a `SAlarm` setting with output `OFF` still leaves the destination unparsed and unpushed.